The player's inventory (parts, tools, gems and goods) is reached through the canvas's `hud` field. That makes the HUD look like the owner of the item bag. The inventory should instead be reached as the canvas's item bag. Then save/load, the team setup screen and the tests all read clearly as using the bag rather than the display layer.

Right now every caller goes through `canvas.hud` to touch the inventory lists and their accessors. This covers `parts`, `tools`, `gems` and `goods`, along with `getPart`/`getTool`/`getGem`/`getGood`, `addPart`, `removeTool` and the rest. `GameStorage` serialises all four lists this way in both of its record writers. `TeamSetupScreen` swaps equipment in and out of the bag the same way. The gold total already lives on `ItemBag.gold`, so the per-item collections are the odd ones out. I want the canvas to expose the bag as `itemBag` and every caller to use that name. I'm choosing a rename of the access path over adding forwarding methods on the HUD, because forwarding would keep the misleading coupling alive.

This is a mechanical rename, and behaviour must not change. The save record layout has to stay the same: the same order of parts, tools, gems and goods, each a size followed by id/count pairs. The comment in `GameStorage` already warns that `loadGame` reads both kinds of record the same way. In the tests, `SaveLoadTest` and `CampTest` only change their accessor path. Their expected values stay as they are, for example good 0 going from {0, 5} to {0, 4} after `CampTest.load(0)`, tool 0 being {5, 1} and gem 0 being {15, 1}. Those tests pin down that the round trip is unchanged. I still need to check the files not listed here for any leftover `hud.` inventory references.